ExistProposalInVisitListUseCase is documented as fetching VisitList detail information by its ID, and it treats its parameter as a list id. In fact it only checks whether a proposal is in the visit list. The misleading doc and naming invite callers to pass the wrong ID. The docs and naming should say what the use case really does.

Right now ExistProposalInVisitListUseCase casts params to Long, stores it in a variable called idList, and passes it to visitListRepository.existProposalInVisitList. Its KDoc says it obtains VisitList detail information by ID. From the repository method name, the value is the proposal's id, not a list id, and the result is an existence answer, not detail data. That mismatch probably came from copying a sibling use case. The ExistCommerceInVisitListUseCase doc has the same problem and needs the matching fix.

I only rename the local to proposalId and rewrite the KDoc and inline comment. Behaviour stays the same. The unchecked cast still throws on null or a non-Long, and the comment keeps saying so. I am not changing the signature or tightening the params type, because callers go through the UseCase interface. Tests should still pin down that the given id reaches the repository unchanged and that its result comes back.